The result and list-screen code is hard to read and review because it passes raw numbers where Android has named values. Visibility uses 0 and 8, the scan result uses -1, the scan intent flag is 524288, and the bookings empty-state text uses raw resource ids. Comments currently explain what the numbers mean. I want these call sites to use the framework's named constants and the app's generated resource references, so the meaning is plain and the code stays right if resource ids change. Behaviour must stay exactly the same.

The scan-success branch of UiTask's run method builds a ZXing-style "SCAN" intent and calls addFlags(524288). It ends with captureActivity.setResult(-1, intent), and a comment there explains that -1 is RESULT_OK. The list, bookings and summary branches show and hide views with setVisibility using 0, 8, or a ternary between them. One comment says 0 is VISIBLE and 8 is GONE. The bookings branch also picks its empty-state text with raw integers 2131820584 and 2131820583. Nothing here is broken at runtime. The problem is that a reader has to trust comments, or look the numbers up, to know what each call does. The resource integers are fragile too: they are only valid for one build of the resource table.

The fix is to name each value where it is used. The framework already has every constant I need. 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The -1 becomes Activity.RESULT_OK, and 0 and 8 become View.VISIBLE and View.GONE. The two string ids become R.string.bookings_empty_pending for the pending filter and R.string.bookings_empty for all other filters. That means importing android.app.Activity, android.view.View and in.melvevik.manager.R. I could instead declare private static final constants in the class, but that only moves the magic numbers somewhere else. The resource ids in particular must come from the generated R class, not copied literals. Once the names carry the meaning, the comments that only decode numbers can go. I keep the comments that explain why, such as setting the result before finishing so the caller gets it, and the empty-list rule.

The same pattern shows up in sibling classes, so I fix it everywhere instead of leaving a mix. OrdersUpdater has the same 0/8 ternaries on emptyView and emptyText. OrderDetailRunnable uses 268468224 for the login intent, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. SummaryViewHolder and OrderViewHolder2 look up their rows with raw ids; these become R.id.line_title, line_subtitle and line_detail, and R.id.product_name, product_meta and product_stock. ResultTask passes 0 as the result code for a SendIntentException, which becomes Activity.RESULT_CANCELED.

The main risk is the resource names. Each must exist in the app's resources and point to the right entry. If the pending and non-pending strings are swapped, the screen would still compile but show the wrong message, and the view-holder ids have the same risk. So I still need to check the string and layout resources to confirm each name matches the entry the old number pointed to. The intent-flag combinations need the same care. The null-tolerant "pending".equals(statusFilter) check stays as it is, so a null filter still gets the general empty text.

I also make sure the View import in UiTask doesn't clash with other names in the file. It also has to reach every visibility call, including the two SummaryFragment progressBar calls in the loaded and failed branches.

Tests should pin down that behaviour hasn't changed. The scan result should arrive with RESULT_OK and the clear-when-task-reset flag set, plus the same SCAN_RESULT extras. An empty list should make the status and empty views VISIBLE, and a non-empty list should make them GONE. The bookings empty text should be the pending string only when the filter is "pending", and the general string otherwise, including when the filter is null. The summary progress bar should be GONE on both success and failure while the fragment is ready.